The plan/baseline/comparison tree menus and the command handler that carries out those menu actions agree on command ids only through bare numbers such as 11515, 11540 and 11548. Each number is written separately in several places: where menu items are built, in the enable/disable switches, and where the handler registers and dispatches commands. It is easy to mistype one or let the two sides drift apart. An item would then silently do nothing. I want both sides to use one shared, named definition of these ids, with no change to what users see or what each item does.

Right now the menu factory builds each popup item with a literal id. getRMCI_NEW_PLAN uses 11515, getRMCI_NEW_BASELINE 11521, getRMCI_NEW_COMPARISON 11544, getRMCI_EDIT_PLAN and getRMCI_VIEW_PLAN both 11540, getRMCI_VIEW_BASELINE 11541, getRMCI_VIEW_COMPARISON 11542, getRMCI_SHOW_VERSIONS 11545, getRMCI_RECAPTURE_BASELINE 11547 and getRMCI_RECOMPARE 11548. The same numbers then come back as case labels in two switch blocks. One is in getMenuCommandItems, which also handles 11530 for deploy. The other is the right-mouse update switch that calls the onUpdate…RM methods. The command handler registers its listeners with the same literals and dispatches on them in commandIssued. Its comment warns that an id with no case falls to the empty default and does nothing.

So the only contract between the menus and the handler is that two files happen to hold the same integers. Nothing ties them together. A mistyped digit compiles cleanly, and the item just never reacts. I plan to name each id once in the vtzi package as VtziDbCommand constants and use them in both files: VTZI_CMD_NEW_PLAN, NEW_BASELINE, NEW_COMPARISON, EDIT_PLAN, VIEW_BASELINE, VIEW_COMPARISON, SHOW_VERSIONS, DEPLOY, RECAPTURE and RECOMPARE, plus REP_EXPORT, REP_IMPORT and VIEW_TASK for 11538, 11537 and 11543 on the handler side. Putting them in vtzi is better than defining them in the menu factory or the handler, because neither file should own the other's ids. The handler already imports from oracle.sysman.vtz.vtzi, and the menu factory already imports from oracle.sysman.vtz, so a shared holder there fits the existing dependencies.

The main technical limit is that these ids are used as switch case labels. Each constant must be a static final int set from a constant expression. An enum or a value computed at load time would break every switch. A side benefit is that two names accidentally given the same value would clash as duplicate labels inside a single switch, so the compiler catches that.

There is one case of intentional sharing. The edit and view plan items both use 11540, and the Javadoc above getRMCI_EDIT_PLAN says so on purpose, so both go through the same edit-plan path. I will point both at VTZI_CMD_EDIT_PLAN rather than invent a separate view-plan name, which would split the routing. That comment still quotes the number 11540 and should still be correct as long as the constant keeps that value. The remove item uses 911, and the other framework ids in these switches are not part of this group, so I leave them as they are.

Every replaced literal must map to a constant with exactly the same value, or existing handler bindings and anything else keyed on these numbers will break. Each handler case and each menu case should change together, and I need to check that no other class in the vtz packages still hard-codes these values. The new import goes into the menu factory next to the other vtz imports, and also into the handler.

A test should check that each constant equals its previous number (11515, 11521, 11530, 11537, 11538, 11540 through 11545, 11547, 11548). It should check that every id given to a PopupMenuCommandItem by the factory is one the handler registers with addCommandListener. It should also confirm that the view-plan and edit-plan items carry the same id, so both still reach doEditPlan.